The start walkthrough test runs its own stub server: it opens one on a free port, points the app at it through a system property, and shuts it down when done. More Robolectric test classes are coming that need the same server: the update prompts, the error page, the More menu, and others. Each one spinning up and tearing down its own copy, and each one rewriting the app's base URL, is fragile and repetitive. When several classes run in one JVM, they should all talk to one server at one address. The walkthrough should join that arrangement and still print the same screens and taps as today.

Right now `start()` calls `StubServer.start(0)` to get a server on any free port. It sets `server.base.url` from `server.baseUrl()`, then wraps the whole walkthrough in a try/finally that calls `server.stop()`. The walkthrough builds the launcher activity and prints the EULA text from the `QVC_EULA.htm` asset. It clicks Agree, then on the splash screen polls the main looper up to 200 times, 25 ms apart, for an alert dialog. If no dialog comes, it prints the splash texts and returns. Otherwise it taps the negative button and prints the home screen. That flow is fine. The server's lifetime is what needs to change.

The problem is that the server belongs to this one test. The new test classes I'm writing (update prompts, error page, More menu) all need the stub server, and some compare URLs against `server.baseUrl()`. If each class starts its own server on port 0, each gets a different address and rewrites the system property. Anything in the app that reads or caches the base URL once per process would then point at a server an earlier class has already stopped. So I want one process-wide server, created on first use and reused by every class, with one stable base URL. `StubServer.shared()` is meant to be that. Its implementation still needs a look to confirm that it starts lazily and sets `server.base.url` itself. If it doesn't, this test would lose the property it sets today.

I'll call `StubServer.shared()` at the top of `start()` and drop both the local `setProperty` call and the try/finally. I don't need a per-test stop here, because stopping a shared server would break whichever class runs next. The body stays the same, just one indent level shallower. The other classes do the same in a `@BeforeClass` and keep the returned instance when they need `baseUrl()`. I could have kept the per-test start/stop and had each class set the property. But that keeps the address changing between classes, which is exactly what the new assertions can't tolerate.

Edge cases: the early return when no dialog appears used to rely on the finally to stop the server. Now nothing needs stopping, so that path is simpler. Calling `shared()` more than once, whether from this test or from several `@BeforeClass` methods, must return the same instance and must not rebind the port. The server then stays up until the JVM exits, so I need to make sure it doesn't keep the test process alive. That probably means a daemon thread or a shutdown hook, which I still need to check.

To verify, I'll run this walkthrough in the same run as the new classes, in either order. It should still print the EULA, the splash dialog or texts, and the home title. The other classes' URL assertions, such as the store link being `baseUrl()` plus `/pages/store`, should hold whichever class creates the server first.